The cart callback used by the product list stores its owning activity in a public field named `ref`. The name is vague and says nothing about what it holds. Rename it so readers and any callers can see at once that it is the product list activity.

ProductListCartCallback implements ProductListAdapter.CartListener and keeps the ProductListActivity passed to its constructor in a public final field called `ref`. Its only behaviour is addToCart, which looks up the activity's view model through ProductListActivity.viewModelOf and passes productId, quantity, selectedAttrs and selectedOpts through unchanged. The trouble is purely one of naming: `ref` could mean anything, so anyone reading the adapter wiring has to follow the constructor to learn what it is. I'll rename it to `activity`, which matches its type and role, and update the use inside addToCart.

Other names are possible, but `activity` is short and lines up with the constructor parameter productListActivity. Because the field is public, other code may read `ref` directly. I still need to search the project for those accesses and update them, or it won't compile. Behaviour doesn't change, so a test only has to show that addToCart still forwards the same four arguments to the activity's view model.